Pressing play on a list that has no current track yet does not start the list from its start track. The play button sends a track index of -1 in that case, and the service takes -1 literally instead of falling back. It should start from the usual start track.

In play(), the index comes from getIntExtra(EXTRA + "TRACK_INDEX", startIndex). The fallback to startIndex applies only when the extra is missing entirely. A list with no current track probably reports -1 as its current index, and the play button passes that along. So the extra is present and -1 reaches the rest of play() as if it were a real track. I could make every sender omit the extra when it has no track. But that puts a convention on each caller, and it is easy to miss. It is sturdier to read the extra with -1 as the default and then map any negative value to startIndex. That way an absent extra and an explicit negative one behave the same, and real indices of 0 or more pass through unchanged.

The test helper send() currently skips putExtra when the index is negative, so it never exercises this case. I'll make it always attach TRACK_INDEX, even -1. In nextPreviousAndCompletionFollowTheListsModes, the first play becomes a -1 send. The test should then show that the following next lands on index 1, which means play began at the list's first track, probably startIndex 0 there. The other tests that use send with -1 still need a look, since they now carry an explicit -1.